On the watermark screen, the preview button opens the signature stamp preview and not a preview of the watermark logo. Users cannot see their chosen logo, with its position and orientation, before stamping a video. Tapping preview should show the watermark logo preview, placed and turned as it will appear on the video.

In WaterMarkFragment, the preview path has three exits, and each one calls callFragment(StampPreviewFragment.newInstance(2), "SignatureStampPreview"). The first is the direct branch when no ad is shown. The second is the ad-failed callback, which still has to reach the preview so the user is not stuck on the loading dialog. The third is the loaded-ad branch after mInterstitial.show(). So the watermark screen borrows the signature preview, which does not show the logo. I will point all three at WaterMarkLogoSizeFragment.newInstance(3) through callFragmentLogoSize(getActivity(), ...) under the tag "WaterMarkLogoSize". That fragment probably already renders the logo from files under getFilesDir(). Changing only the direct branch would leave the ad paths landing on the wrong screen, so every exit changes together.

The stamping task also has to draw the logo itself. For positions 2 and 3 it turns the logo 90 degrees, and for positions 6 and 7 it turns it 270 degrees, and the preview should match that. A test should set up a logo file, select it with W.S, set the position with V.S(3), turn the stamp on, and tap the fab. It then checks that a WaterMarkLogoSizeFragment is shown and that its logo image view is visible, red at the centre, and rotated 90.